In GifDownloadTask, the local variable that holds the download's content length is spelled "lenghtOfFile". The typo makes the download loop harder to read and search. It should have a correctly spelled, clear name. Behaviour stays exactly as it is.

In doInBackground, GifDownloadTask reads connection.getContentLength() into a local named lenghtOfFile once the response code is HTTP_OK. In the read loop it uses that value as a guard: only when it is greater than zero does it call publishProgress with (totalBytes * 100) divided by it, so an unknown length (-1) or zero never leads to a division. The name is misspelled, which is a small readability problem. Since this is a local, I rename it to fileLength rather than add a field or helper. That touches only this method. There are no callers or reflection concerns. Other files may change alongside, but they don't depend on this name.

The guard stays as it is, and so do the percentage arithmetic and the cast to int. No test can observe a local rename. It just has to compile, and the existing progress behaviour, including the skip when the length is not positive, should stay as it is today.